The card settings screen imports the VelleVan reason model under a local alias, CardOrderReason, rather than its real name. Readers and code search get confused because the name does not match the model class. The screen should use the model's real name, with no change in behaviour.

At present CardSettingsFragment imports eu.ralnovik.android.data.models.VelleVanReason with the import alias CardOrderReason. The only use I need to handle is in the fragment result listener for "VelleVanNotDeliverResultKey". There it reads the parcelable with getParcelableExtraVE<CardOrderReason>("OPERATION_REASON") and passes it to cardViewModel.attemptCardOrdering, or pops the back stack when it is null. The alias hides the real type. Anyone searching for VelleVanReason usages finds only the import line in this fragment, not the use, and the alias name suggests a separate card-order type that probably doesn't exist.

My plan is to drop the alias and refer to VelleVanReason directly. I won't rename the model itself, because other code depends on it. The alias is purely compile-time, so the type argument, the bundle key and the null fallback all stay as they are. I still need to check the rest of this file for any other CardOrderReason references, since a leftover one would break the build. A test should confirm that a VelleVanReason placed under "OPERATION_REASON" still reaches attemptCardOrdering, and that a missing value still pops the back stack.